System properties whose allowed values come from a lookup come back with no allowed values, or the read fails. The property stores the lookup's LKU_KEY, but the lookup service expects the lookup's code. The allowed values of such a property need to be read from the right lookup so that callers can validate the property and offer its choices.

When building the allowed values for a system property, SystemPropertyRepository passes sysProp.getLkuKey() straight to tcLookupOperationsIntf.getLookupValues. That key is the numeric LKU_KEY of the lookup definition. getLookupValues probably looks lookups up by their code, which is the LKU_TYPE_STRING_KEY column of LKU, so the key never matches. The fix is to turn the key into the code first: a PreparedStatementUtil on XLDatabase.getInstance() selects LKU_TYPE_STRING_KEY from LKU where LKU_KEY is the property's key. That code then goes to getLookupValues, and the existing loop over the result rows stays as it is.

I use a direct query rather than another lookup API call because I am not sure the service offers a way to fetch by key. I also still need to check two things: what getDataSet().getString returns when no LKU row matches, and whether the existing catch handles that case sensibly. A test should set up a LKU row, attach a system property to its key, and assert that the allowed values are the lookup's values.